In the topup screen's view model, the loading indicator switches on when a request starts but never switches off. After a topup execution or a limit check finishes, whether it succeeds or fails, the UI keeps showing the spinner. The loading state should clear once either request reaches a final result, so the screen stops looking busy and the user can go on.

Both flows in the view model collect results from TopupUseCase and branch on Resource. Success hands the DTO to executeLiveData or limitCheckLiveData. Error builds an ErrorResponse and sets errorLiveData. Only Resource.Loading touches loadingLiveData, and it always posts true, as the existing comment says. Nothing ever posts false, so observers of loadingLiveData stay stuck in the loading state after the first request. I'll post false through the same postBoolean helper in the Success and Error branches of both the execute flow and the limit-check flow, and update the comment to say so. Keeping it per branch fits the code's current style.

One edge case is that the two flows share loadingLiveData. If both run at once, whichever finishes first clears the indicator while the other is still going. That stays as it is for now. Ordering also matters: result data is set with setValue, while loading goes through postBoolean, which probably posts asynchronously. Tests should check that loadingLiveData goes true and then false for both success and error in each flow.